AdCountdownDialog, along with several other dialogs and activities, refers to its theme, layout, drawable and string resources by raw integer IDs instead of named resource references. These numbers break silently whenever resources are regenerated or reordered. They also hide which resource is meant and make the code hard to read or maintain. Every resource lookup should name the resource it means, and the dialog should behave exactly as before.

Right now the AdCountdownDialog constructor passes 2131689837 as the theme and 2131361912 as the content view. showHint decodes bitmap 2131492971, and the CountDownTimer's onTick and onFinish fetch strings 2131624219 and 2131624221. Baked-in constants like these only hold as long as the generated resource table doesn't shift, and nobody reading the code can tell what they point to. The fix is to swap each one for its R reference: R.style.dialog, R.layout.dialog_ad_countdown, R.mipmap.ic_offline_network (used in both showHint and onFinish), R.string.text_qrcode_time and R.string.text_qrcode_time_gone. Then the build resolves them, and a missing resource fails at compile time instead of loading the wrong thing.

I'm not restructuring anything. The 60-second timer with 1-second ticks, the cancel logic and the CENTER_INSIDE scale type all stay the same. The same raw-ID pattern appears in PasswordDialog, ImageInfoDialog and several activities, and those get the same treatment. R.style.dialog is shared with ImageInfoDialog. I still need to confirm that each chosen name really maps to the ID it replaces, because a wrong mapping compiles fine but shows the wrong content. I also need to check that R is imported here. For testing, opening the dialog should show the same layout, the offline image and hint when offline, the countdown text while it ticks, and the expiry message when it finishes.